ContainerComposable and the other lambda classes in the app implement project-local functional interfaces (F6.g_2, F6.a_2, F6.d_2, F6.f_2) with single-letter methods such as j() or a(). These should be the standard Kotlin function types with invoke(). Then the lambdas can be passed to code that expects ordinary Kotlin functions, and the call sites read clearly.

ContainerComposable currently implements F6.g_2 and overrides j(arg1, arg2, arg3). It casts the arguments to a modifier, a composer and an int of changed flags. Inside, it builds or reuses a layer block, an E5.g_2 created from the state, and hands it to androidx.compose.ui.graphics.a_2.a cast as F6.d_2. The three-argument shape matches Kotlin's Function3, and the one-argument layer block matches Function1. I'll switch the class to implement Function3, rename the override to invoke, and cast the layer block to Function1. The method body stays the same apart from that cast.

This can't be done file by file. Every implementer and every caller of these F6 interfaces has to move together, or casts like (Function1) layerBlock will fail at runtime. That covers DeferredActionLambda, MultiStepLambda, ButtonLabelLambda, PositiveOffsetCheck, DaoFactory, ServiceProvider, ScreenComposable and the lifecycle adapter. E5.g_2 and the receiving a_2.a also probably need to move to Function1, and I still need to check them. A test should compose the container and confirm the layer block is applied with no ClassCastException.